When a payment through one of the action's pay channels fails, the error dialog is built with an `alert` drawable, and that resource is probably not available in this app. The failure alerts should use the app's own icon, so the payment screen builds and shows its error messages reliably.

In the pay-result handling, a non-success status leads to `AddressService.showAlert`. The message is looked up as an "alpay_error_" string named after the status code, which is taken from between the surrounding braces. If anything in that branch throws, for example because `getIdentifier` finds no matching string and `getString` then fails, the catch block shows the raw `strRet` instead. Both calls pass `R.drawable.alert` as the dialog icon. I need to confirm whether that drawable exists among this app's resources. If it does not, the class will not compile. If it does, it still differs from the icon we want.

The fix is to pass `R.drawable.icon` in both places. I am not adding a new drawable, because the app icon is already the resource to reuse here. Both branches have to change together, or the fallback path would keep the old reference. I should also search the rest of the project for other `showAlert` calls that pass `R.drawable.alert`. A test should check that an unknown status code and a known error code each show a dialog carrying the app icon, and that no exception occurs.